The KDoc comments on the Xtream catalog models, such as the series model, are written in Spanish. The rest of the codebase and its contributors work in English, so these docs should be translated into English. That keeps the documentation consistent and readable for everyone.

The doc block on XtreamSeries describes the class and each property in Spanish: seriesId, name, categoryId, posterUrl, rating, year and isAdult. The sibling model docs for XtreamMovie, XtreamMovieInfo, XtreamLogin and XtreamSeason are in the same state, so I'm translating all of them together rather than leaving a mixed-language package. This is purely a comment change. The data class signatures and property names stay as they are, so there is no behavioural or API impact.

I'll keep the translation faithful and not embellish it. "Puntuación en formato libre" becomes "Rating in free form", and "Año de inicio" becomes "First year as a String", which keeps the note that it is a String and not an Int. The wording across models should stay parallel, e.g. "Id of the category it belongs to" and "URL of the poster/cover". There is nothing to test beyond confirming the project still compiles. Other Spanish comments elsewhere probably deserve a later pass too.